The settings interface in the repository package is called AppPreferences, while its implementation is SettingsRepositoryImpl. Every field and parameter that holds it is also named settingsRepository. The mismatch makes the code harder to follow. Rename the interface to match, and update every consumer and the Java DI factory so the project still compiles.

The interface declares suspend getters such as isRatingShown, isPremiumActive and isSoundEnabled. SettingsRepositoryImpl implements it, and SettingsViewModel, AdsViewModel and the injected field in ServiceDetector all hold it under the name settingsRepository. The Java component factory keeps a Provider<SettingsRepositoryImpl> next to a Provider<AppPreferences> called settingsRepositoryProvider. There is also a SharedAppPrefs/AppPrefs type for service preferences. With both in play, "AppPreferences" is easy to confuse with "AppPrefs". Renaming the interface to SettingsRepository lines it up with its implementation and with the names it is already used under. Renaming the fields the other way would touch far more code.

In the factory, the only edits are the import and the generic type of settingsRepositoryProvider. The provider's name already fits, and its binding expression needs a look to confirm it still type-checks. The KDoc in app.event that mentions repository.AppPreferences needs updating too. The interface and method signatures stay the same, so behaviour does not change. The real check is a clean build, together with a search that finds no remaining references to AppPreferences. I also need to confirm the DI graph still injects ServiceDetector.settingsRepository.